In the zoomable image view, lifting one finger after a two-finger pan or pinch makes the image jump when the remaining finger keeps dragging. The pan should carry on smoothly from where the remaining fingers are, without a sudden shift.

Today onTouchEvent averages the coordinates of every pointer in the event to get a focus point, and takes the span from pointers 0 and 1 whenever there is more than one pointer. On ACTION_POINTER_UP the departing pointer is still part of the event, so the focus stays at the old multi-finger centre. The rest of the method probably stores that focus (and span) as the reference for the next ACTION_MOVE. That next move averages only the fingers still down, so the difference from the stale reference is applied to left and top as one large jump.

I want to leave out the pointer at getActionIndex() when the action is ACTION_POINTER_UP, and divide by one fewer pointer. I can't simply use getPointerCount() on the following move, because the reference has to be correct at the moment the finger lifts. During a pointer-up the span becomes 0, since pointers 0 and 1 may include the one that is leaving. I still need to check how the code after this handles a zero span. A test should pinch with two fingers, lift either one, then drag the other, and check that left and top change only by the drag distance.